On the video edit screen, picking a second filter stacks it on top of the one already applied. Going from grey to negative, for example, gives a grey-looking clip instead of the negative of the original. Each filter should replace the last one. Saving also needs to store the video in the album exactly once and confirm this with "已保存至相册" before the screen closes.

Right now `addFilter` feeds `selectMediaEntity.getPath()` to the engine. That entity probably follows the most recent filtered output, so each new filter runs on an already filtered clip and the effects pile up. I'll make it always start from `vv_oldVideoModel.getPath()`, the original clip. Then a filter replaces the previous one, and "原图" still clears it by nulling `vv_newVideoModel`. Keeping a list of the active filters would also work, but only one filter is ever meant to apply. On save, once the background album write finishes, the callback dismisses the dialog and calls `saveVideo(videoPath)`. That helper probably stores the file a second time and gives no clear confirmation. I'll have the callback show the toast "已保存至相册" and call `finish()` directly.

The tests pin both behaviours. After grey, clicking row 3 (底片) must produce a new `vv_newVideoModel` whose frame is cyan: green and blue each more than 100 above red. A grey negative would fail that check. After saving, the toast text must match and `TestMedia.Store.saved` must hold exactly one entry.